The shared consumer in utils is named LoginUtils$$ExternalSyntheticLambda0, which tells a reader nothing. It either sets up a screen's action bar or applies autoconnect once tunnels load. It should get a descriptive name, with every call site updated and behaviour unchanged.

Today the utils consumer switches on classId. For 3 it casts its argument to ActionBar, enables the home-as-up button and clears the title. For any other id it applies the autoconnect mode once tunnels are loaded. The class name says none of this. Its parameter is a bare Object o, so SendAppsToKoodousActivity and DeviceBootReceiver read as opaque. I am renaming the class to ActionBarOrAutoconnectConsumer and the parameter to actionBarOrTunnels, and keeping the classId switch and its values (3 and 12) unchanged.

Splitting it into two separate consumers would be cleaner. That is a larger change, though, and this one is only meant to make the code readable. Both importers need their imports and constructor calls updated. Other callers probably exist and still need a search. A test should check that id 3 still enables home-as-up and clears the title, and that the boot receiver still triggers autoconnect.